In dark mode the city dropdown menu draws a dark background, but its items keep their default dark text, so the city names are barely readable. The menu should stay legible in dark mode while the rest of the info bar keeps its dark styling.

Today the dark palette, DarkInfoBarColors, overrides dropdownBackground with a near-black 0xFF1E1E1E. The city menu's items are not coloured from this palette: they draw in their default text colour, which is made for a light surface. So in dark mode they sit dark on dark. One fix would be to add a light item-text colour to InfoBarColors and pass it through every menu item. That means more fields and more call sites to keep in step. Instead I drop the dropdownBackground override so the dark palette inherits the default from InfoBarColors. That default is probably the light background the items' text was made for, but I still need to confirm that.

The KDoc should say which values the dark palette leaves alone: the accent and the menu background. Other readers of dropdownBackground need a look, because they also change in dark mode. A test should pin down that DarkInfoBarColors.dropdownBackground equals InfoBarColors().dropdownBackground.